The semblance file reader and writer still hold trace sample data in the ensemble `Trace` type. Sample access elsewhere now goes through the data-layer trace type returned by `getTrace()`. This code should use that type too, so it matches the rest of the code and keeps compiling.

SemblanceFile reads velocity traces by calling `ds.addEntry().getTrace()` and, on the write side, holds a `tmp` variable for the trace it copies into the buffer. Both are typed as `com.PecosCore.ensemble.Trace`. In other places in the codebase, `getTrace()` on an entry or channel now hands back `com.PecosCore.Data.TraceData`. Examples are the Fourier analysis widget, where `getChannel(0).getTrace()` returns it. The ensemble `Trace` is now the per-trace record that `ensemble.getTrace(k)` returns, so the declared type here no longer fits the sample-holder role.

The fix is to retype the two locals to `TraceData` and swap the import. I don't add a conversion or cast, because the value really is sample data. The byte layout stays as it is: trace i starts at loc + i*4*samples, and the header ints sit at pos4 and pos5. I still need to check that the calls made on `tmp` in the loops exist on `TraceData` with the same signatures. A read-after-write test should show that the sample values and the velocity count come back unchanged.